Several of the ML plugin's model and controller classes carry hand-written Compose internal stability annotations and import Compose's internal runtime package. These are compiler-internal markers, not meant for source. They should come out so the code stops depending on Compose internals.

Today the nested types of ModelProvider.State (Ready, Onboarding, MissingRequirements) are each tagged @StabilityInferred(parameters = 1). The file imports androidx.compose.runtime.internal.StabilityInferred only for that. The annotation lives in an internal package and is metadata the Compose compiler plugin records by itself when it infers stability. Written by hand, it claims something the compiler should decide, and it ties plain model code to an internal Compose API. The parameters values also look arbitrary: these types have no type parameters, yet they say 1, while PrivacyNotice and the controllers elsewhere say 0.

I could correct the numbers, or swap in the public @Stable or @Immutable. I don't want to make stability promises these classes haven't been checked against, so I'm dropping the annotation and its import entirely and letting the compiler infer stability. ModelIssue, AiPluginAuthenticator and ContextDrawerController get the same cleanup. No declaration or constructor signature changes. A build check should confirm that everything compiles, and ideally that no source imports androidx.compose.runtime.internal. Any recomposition behaviour that relied on these markers still needs a look.